The null-check helpers have cryptic one-letter names like e and g, and other classes use different helper names for the same checks. Readers can't tell what a call does at a glance. Every class should use one set of descriptively named checks without changing behaviour.

In CommentsCallback, transform null-checks its result through Intrinsics.e(result2, "result"). Before rendering comments, when the reload holder's value is null, it calls Intrinsics.g("reload") and then throws null. The names e and g say nothing about what they do. Other classes reach the same checks through NullChecks.checkParameter, checkParam, throwUninitialized and similar names, so one concept goes by several names across the app.

I'll point both call sites at the shared helper with descriptive names: checkNotNullParameter for the result and throwUninitializedPropertyAccessException for the missing reload callback. The arguments and the trailing throw null stay as they are, so the control flow doesn't change. Whether e and g behave exactly like these probably still needs a look. A test should pin down that a null result throws a NullPointerException naming the parameter, and that a missing reload throws an IllegalStateException naming "reload" before any comment view is created.